Parsing a SocksWanConfiguration reads the two WAN interface fields 4 bytes too far into the stream: the offset moves before each read, not after. The B2B and B2C values must come from the record's own bytes starting at the start offset, so configurations decode correctly.

Right now SocksWanConfigurationParser.parse adds 4 to streamOffset before each ParserUtils.parseInt32 call. So wanInterfaceB2B is read at start+4 rather than at start, and wanInterfaceB2C at start+8 rather than start+4. The comment saying the offset advances before each read describes this skew. It is where the bug comes from, not a convention the fix has to follow. The fix is to read at the current offset and then move it on by 4. The byte count does not change: the two steps still add up to 8, so the value returned from the difference against start stays the same. Only the read positions change, and I drop the misleading comment.

A test should feed a buffer holding two distinct int32 values, at offset 0 and also at a nonzero offset. It should check that B2B and B2C land on the right setters and that 8 is still returned. Other parsers may share the same pre-increment pattern, so they probably need a look too.